The generated data-binding classes for our screens, such as the forget-password activity binding, wrap each `DataBindingUtil.inflate` result in an explicit cast to the binding type. That cast is redundant and IDEs and lint flag it as noise. The `inflate` factory methods should return the typed binding directly, with the same behaviour, so these classes read cleanly and stop producing redundant-cast warnings.

Both `inflate` overloads in `ActivityForgetPasswordBinding` that take a `DataBindingComponent` call `DataBindingUtil.<ActivityForgetPasswordBinding>inflate(...)` with an explicit type argument. They then also cast the result to `ActivityForgetPasswordBinding`. The explicit type argument already makes the call's return type the binding class, so the cast adds nothing and only triggers redundant-cast warnings. One overload passes `root` and `attachToRoot`. The other passes `null` and `false`. I am only touching the return expression, so the arguments, the layout `R.layout.activity_forget_password` and the `@NonNull` annotations all stay as they are.

I keep the explicit type witness and drop the cast, rather than dropping the witness and relying on inference. The witness states the intent directly. Other binding classes get the same treatment, and in one of them a `<ViewDataBinding>` witness has to become the concrete binding type, because without the cast the result would otherwise not match the return type. There are no edge cases at runtime: erasure means the bytecode still contains the checkcast, so behaviour is identical. A test only needs to confirm the project compiles and that both overloads still return a usable `ActivityForgetPasswordBinding`.